When an audio clip attached to a note plays through to the end by itself, playback is not fully cleaned up. The player stays around, and the entry posted while audio plays stays in the notification shade. Natural completion should release the player and clear that notification, the same as stopping it by hand.

In the note activity test, tapping a row's note_event_audio view starts `activity.player`. Pausing the screen stops it, and `player.isPlaying()` then reads false. That covers a user-driven stop, but nothing covers a clip reaching its end on its own. What I expect from the product is that when the clip finishes, the player field goes back to null and the playback notification is cancelled. Otherwise a stale player holds resources and the shade keeps a dead entry. The activity code probably needs a completion hook that does the same teardown as the manual stop, but that still needs a look. This change only touches the test.

In the test, after the pause I resume the screen and click the audio view again. This starts from a paused state, which is also an edge case worth pinning down. I then advance the main looper with `idleFor(Duration.ofSeconds(11))` so the clip can run out. After that I assert `activity.player` is null and that `NotificationManager` holds no notifications. The 11 seconds assumes the clip's data source is shorter than that, so I should confirm how the test sets up that audio's length.